The same two-step dialog button click is written out by hand in several places: StartExample, StartFlowTest and HuaweiHandlerTest. The step is to press the button, then idle the main looper so the click is delivered. The duplicates can drift apart. One shared way to click a dialog button is wanted, so every caller behaves the same.

In StartExample the tips dialog is dismissed by calling performClick on the positive button and then idling the main looper. StartFlowTest and HuaweiHandlerTest each keep their own private click helper with exactly those two calls. The looper idle matters because the dialog passes the click on through the main looper. Without the idle, the code that reads the permission request right after would probably see nothing. Having three copies invites one of them to forget that step.

I am moving the helper into TestSupport, which already holds the shared test utilities, as a public static click. I am giving it a short comment on why it idles the looper. StartExample then calls TestSupport.click with BUTTON_POSITIVE, so its behaviour stays the same. Both private helpers go away and their call sites point at TestSupport. HuaweiHandlerTest no longer needs its Looper import. TestSupport gains the AlertDialog and Looper imports. The existing tests already cover this: after the positive click the permission request appears, and after the negative click the activity finishes.